In the head-rendering mixin for living entities, the fake-player check stores the cached sync payload in a local that is only ever null-checked. This forces an import of the payload type for nothing. The check should read more simply and behave exactly the same, so that the renderer no longer depends on that type.

Right now LivingEntityRendererMixinForHead fetches FakePlayerModClient.getCachedModes(entity.getId()) into a local typed as SyncModesS2CPayload. It tests that local against null and, if it is non-null, sets fakeId to the entity id before handing it to LivingEntityRenderStateAccess.setFakePlayerId. The payload's contents are never read. The only thing that matters is whether an entry exists. The named local and the import of SyncModesS2CPayload exist purely to hold a value that is thrown away.

I'll inline the call into the if condition and drop the import. I'm not adding a separate boolean helper on FakePlayerModClient, because one call site doesn't justify a new API. Behaviour stays the same: entities with cached modes get their own id, and everything else keeps -1. getCachedModes is still called exactly once per entity, so ordering and cost don't change. The same tidy-up fits the enterMimic result in PlayerCommand. No new test is needed beyond a compile check and confirming that fake players still get their head-render id.